The Parcelable creator that rebuilds the Places client-parameters object (e_2) from a Parcel calls SafeParcelReader through single-letter methods: B, t, l, f, v, A and k. Nobody reading it can tell which call validates the header, which reads a string or an int, and which skips an unknown field. Other code that talks to the same Play Services layer is being moved to descriptive names. This creator should read the same way, so the parcel format it handles can be checked by eye.

Today createFromParcel gets the end position from the object header. It loops while dataPosition is below that end, reading a field header each time and switching on the field id. Ids 1–4 become the strings packageName, localeName, accountName and extra. Ids 6 and 7 become the ints firstValue and secondValue, and any other id is skipped. After the loop it checks that the parcel sits exactly at the end, then calls e_2's six-argument constructor. The logic is fine; only the reader's method names are opaque.

I'm doing a straight rename of each call to its descriptive SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. The field ids, local names, defaults and constructor call stay exactly as they are. I'm not adding anything new. The gap at id 5 stays, so an unexpected id 5 still goes through the default skip. This matches how the sibling GmsClient subclasses are moving to ClientSettings.getAccount and createServiceInterface. I still need to confirm SafeParcelReader really exposes these names with the same signatures and return types. In particular, readInt must return int and createString must return String, or the build breaks. I should also look for other callers of the old single-letter names.

A test should write each field id into a Parcel with the matching writer, plus one unknown id. It should then check that all six values round-trip into e_2, and that the unknown field is skipped without error. Behaviour must match the current code byte for byte.